The date-range code in the promotion listing adapter uses unclear local names like `dd`, `date`, `datetimeNow` and `datetimepromo2`. `datetimeNow` even suggests the current time. Rename them so readers can tell the start date from the end date. The displayed text must not change.

In `onBindViewHolder` the adapter parses `getDateFrom()` and `getDateTo()` with `timeApi`. It formats the start date with `day`, which gives only the day of month, and the end date with `displayFormat`. It then sets `tvDate` to "From" followed by both parts. The names hide this. `dd` and `date` say nothing about which end of the range they hold, and `datetimeNow` wrongly hints at the current time, which makes the day-only start easy to misread. I'm renaming the parsed values to `fromDate`/`toDate` and the formatted strings to `dateFrom`/`dateTo`.

This is a pure rename. The formatters, the string concatenation (including the missing space after "From"), and the ParseException handling that leaves `tvDate` unchanged all stay as they are. I'm not fixing those here, because doing so would change visible output. The variables are local to the try block, so nothing else needs updating. A test, if any, should pin down that `tvDate` shows the same text as before for a sample promotion.